The user settings screen no longer builds after the shared pieces it depends on were reworked. Its base activity now needs the binding and presenter types stated explicitly. The generated binding only exposes explicit setter and getter methods. The prompt dialog's button callback method has a different name.

The screen should compile again and keep its current behaviour: title, user data, VIP flag and blacklist status still show, and every confirm dialog still calls the same presenter action and closes. The blacklist button must still open the add or remove dialog based on the chat status the presenter reports.

This activity extends Hilt_UserInfoSettingActivity with no type arguments. It treats `binding` as a data-binding object with Kotlin-style properties: `user`, `followed`, `verified`, and `followed2`. In initViews it sets the title, pushes userBean and the VIP flag into the binding, and asks the presenter for the chat status. It then wires six click handlers. Each one opens a tip dialog whose left button runs an anonymous PromptDialog.ButtonCallback that calls one presenter method and dismisses the dialog. The view callbacks (showMarkName, onBlockCancelled, onFollowed, onUnfollowed, showChatStatus, onChatCleared, onChatDeleted) update userBean and write it or the verified flag back into the binding.

The need comes from the shared code, not this screen. The base class now takes the binding and presenter as type parameters, so this class has to name them. The binding it should use is UserProfileBinding4 from app.binding2, which I import. The presenter is UserActionPresenter, which createPresenter already returns. The binding is driven through setUser, setFollowed and setVerified. The button callback's method is now onClick2. None of the old call sites compile, so this is a mechanical port of every one of them rather than a behaviour change.

I could keep property syntax by adding Kotlin extension properties over the new binding. That would hide a class that is meant to be called through explicit setters, and it would add indirection for one screen. I prefer to call setUser, setFollowed and setVerified directly, and to rename each override to onClick2. The bodies stay the same: clearChat, deleteChat, removeFriend, noop, cancelBlock, banUser and reportUser are each still called on the same button, followed by dismiss. The report toast still fires right after noop without waiting for a result.

The delicate part is the blacklist button. It used to branch on `binding.followed2`. I now read `binding.isFollowed`, which I believe holds the value setVerified stores, and I note that in the comment. I still need to check that getter in the binding class before relying on it. If isFollowed instead returned what setFollowed stores (the VIP flag), the dialog would ignore the chat status. It would then offer removal or addition based on VIP state, which would be a real regression. The contract I want is that showChatStatus(true), or a prior onChatDeleted, leads to the removal dialog and clearChat. showChatStatus(false), or onChatCleared, leads to the add dialog and deleteChat.

Beyond this file, the base activity's generic signature, the generated binding for activity_user_info_setting, and PromptDialog.ButtonCallback have to match these names. Other screens that implement ButtonCallback with onClick, or that extend the base activity without type arguments, will probably break the same way. They need the same port. I should also check that the layout's variables and the UserProfileBinding4 accessors line up, so that setUser still drives the displayed nickname, note and friend/attention state.

A test should pin down the blacklist branching. After showChatStatus(true), a click on signText shows the removal prompt and confirming calls clearChat. After showChatStatus(false), it shows the add prompt and calls deleteChat. onChatCleared and onChatDeleted should flip that branch. The test should also confirm that each of the other dialogs calls its presenter method exactly once and dismisses. Finally, it should check that onFollowed and onUnfollowed set attention to 1 and 2 and re-bind the user.